When the inferno blaster's fireball hits something, it explodes twice: once at its own configured power, and again at power 1 like a plain fireball. Each impact should give exactly one explosion, at the blaster's power, on both block and entity hits.

InfernoBlasterEntity extends the fireball class_1674 and handles its own explosion, probably in its method_7454 and method_24920 overrides, using explosionPower. It leaves collision dispatch, method_7488, to the base class. That inherited collision handler probably also sets off the plain fireball's power-1 explosion. So world.explosions ends up holding an extra entry after every hit. I can't change the parent, and calling super would bring the extra blast back. Instead I override method_7488 myself. It only routes the class_239 hit result: a class_3966 goes to method_7454, and anything else is cast to class_3965 and goes to method_24920.

That cast assumes a non-entity result is always a block hit. If a miss result could ever arrive here, it still needs a look. The client-side behaviour should stay in the per-hit methods: no explosion there, and the entity is not removed. The call sites in the tests and in Example move to a public hit entry point. Tests should pin exactly one explosion at the configured power and position. They should also cover removal on the server and no explosion or removal on the client, for both hit kinds.